Quiz callers are out of step with where the quiz controller now lives and with its method names. This observer still imports the old package and calls the old skip-coupon setter, so it won't compile. It should keep granting the skip coupon after a failed level.

The quiz controller now sits in the `quiz` package and exposes a new set of method names. This observer for a failed, encouraged quiz attempt still imports `viewmodel.QuizController`. After the fail dialog is shown, it calls `setSkipCoupon(true)` on the activity's view model. Both references are stale, and the build breaks on them. The fix is to point the import at `quiz.QuizController` and call `updateSkipCount(true)` instead. That matches the home runnable, which grants the coupon the same way right after its dialog is shown. I keep the order as it is: dialog first, then the coupon flag, then the `Quiz_Pass_FailGain` event.

I should check that `updateSkipCount` really persists the coupon the way the old setter did, since its body isn't something I can assume. Other callers of the removed names probably need the same treatment. A test should check that a qualifying failure shows the dialog and raises the skip coupon state exactly once.